Two problems with video ads. Supersonic ads can be registered but are never offered, because the priority order only tries applovin and then unity. So a game with only a Supersonic ad never reports ready or shows anything. Also, if the server's video-limit check fails once, for example because the network is down, video stays denied for the rest of the session. I want Supersonic in the rotation and failed checks retried on a later call. Supersonic must stay an optional dependency.

The order in `_sequence` drives `showAd` and `isReady`, and names not in `_videoAds` are skipped. So "supersonic" can go at the end of the list without affecting apps that never add it. Adding it makes Supersonic the most visible part of the optional library. That makes me worry about `onPause`, which casts `_videoAds.get("supersonic")` to `SuperSonicVideoAd` without any protection. If that library is absent, touching the class can probably throw a linkage error rather than an exception. So I'll wrap that block in a catch of `Throwable` and treat a failure as "no supersonic", not just null-check the lookup.

For the permit, `checkVideoLimit` returns early once `_initChecked` is set. On a failed request the observer only sets `_videoAllowed` to false, so nothing ever asks again. I'll also clear `_initChecked` in that failure branch. That way the next `checkVideoLimit` call sends a fresh request, while a successful reply still makes the check run only once. I'm not adding a timer or automatic retry; callers already call `checkVideoLimit`, and leaving retries on demand avoids hammering a dead server. Video stays denied until a later request succeeds, so offline-denied behaviour is unchanged. The doc comment and the observer comment need updating to match. Tests should cover two cases. First, an app with only a Supersonic ad becomes ready and `showAd` gives complete then dismiss. Second, a check made while the server is down eventually reports ready once the server is back and `checkVideoLimit` is called again.